In the sales chat's message form, the attachment button starts disabled, and tapping it does nothing useful. The upload kind of the view model's action throws instead of opening the file picker. As a result, sellers cannot attach pictures to their messages, even though the form already has an attachment list and the customer request chat supports the same flow. The form should start with attachments allowed. A tap should let the user pick files, and the picked files should appear in the form's horizontal file list.

Right now `refreshChatState` resets the form with an empty horizontal `FileListUiState` and `attachmentButtonEnabled = false`. It still wires `onTapAttachment` to `ViewModelAction(this, 1)`. Kind 1 in ViewModelAction currently throws "Unknown kind". The upload path was left out because `UploadResultHandler` depends on two members: a file-list builder, `buildFileItems`, and the delete action, ImageUrlMapper kind 17. Neither existed, so the button was switched off to avoid a dead tap.

I want to bring the whole path back rather than keep the button disabled. Kind 1 will launch `UploadResultHandler(viewModel).handle` in the view model scope. I will add `buildFileItems(viewModel, files)` next to the other form helpers in this file. I don't know what extra decoration it used to apply to each file. A picture's tap, ClickAction kind 0, would open a picker that is missing. So for now it returns the files unchanged. That is honest and keeps the handler compiling. With the handler in place, the form can start with `attachmentButtonEnabled = true`. The doc comment should say that `UploadResultHandler` keeps the button on while there are fewer than five files.

ImageUrlMapper kind 17 removes the file with the matching uri from the form's list. It computes the enabled flag as `files.size - 1 < 5` from the size before removal, mirroring DispatchingCallable kind 20. I also need the `FileUiState` import here, and the LostViewModelAction note should be updated to say kind 1 is back in ViewModelAction.

A test should pin down three things. After `refreshChatState` the button is enabled and the file list is empty. `buildFileItems` returns its input list as is. Deleting an attachment through kind 17 removes exactly the file with that uri and leaves the enabled flag following the size rule.